The match controller no longer fits the rest of the game. The shared types and names it relies on have been unified elsewhere: card items, VK user details, the profile fields for money, VIP, photo type and sex, the activity's game phase, and the server request call. As a result, the opponent search and game start code is out of step with everything around it. Bring it into line so opponent matchmaking works as before. When game creation fails, the music should stop instead of only being logged. This matters because a failed start otherwise leaves music playing over an error message.

The controller implements ProfileListener and GameCallback. It searches for five opponents, fills each slot from a loaded VK profile, decorates fake opponents with random wins, money and VIP status, and then seats everyone once the server answers. Right now it speaks an older vocabulary. The batch and item callbacks take OwnerEntry and CardAdapter arrays. The profile-load callback takes a RequestInfo with name, id and photoUrl. Profile fields are called score, premium, hasPhoto and gender. Requests go through gameServerManager.send, and the activity state is read as gameActivity.phase. The surrounding code now uses Card, OwnerCard, VkUserInfo, money, vip, fotoType, sex, gamePhase and sendRequest. ShopActivity, for example, already reads money and uses Card, and the timers read game.gamePhase. So this class has to move to the same names.

Most of the work is a straight rename with no change in meaning. The getOpps and getOppsVk requests keep the same "~"-joined payload with the mode and 5, and only the method becomes sendRequest. The random money and VIP values go into money and vip. The avatar rule still runs only for opponents whose photo field is 0, now fotoType. The parity adjustment that pairs gender 1 with even avatar numbers still reads the same field, now sex. Phase checks against 0, the switch to 1 when seating starts, and the switch to 8 on failure all stay. Only the field name becomes gamePhase.

The profile rejection check needs more care, because VkUserInfo does not carry the same fields. The name test becomes firstName equal to "DELETED", and the two placeholder photo URLs are compared against urlPhoto. The zero test is now on sex rather than id, so a profile with sex 0 is rejected and reloaded with a fresh random id. I'll update the comment above it to say so. The null check on items still runs before any field is read, so that short-circuit order must stay.

At game start, the seat array is now assigned to both AppServices.players and AppServices.states. Other code probably reads the states name, so both have to refer to the same six-slot array. Two separate arrays would let them drift apart. I still need to look at which callers read states before relying on that.

On the failure steps (1: game creation error, 2: unsupported version, 3: wrong parameter count), the call to EventLogger.logFailure goes away. In its place, Audio.getInstance().stopMusic() runs before gamePhase is set to 8. Stopping the music fits what the user sees: an error message on a screen where play will not continue. ShopActivity already routes its button sound through Audio instead of EventLogger, so this follows the same direction. The imports for Audio, Card, OwnerCard and VkUserInfo go in at the top.

A test should check several things. fillOpponents must reject a null item, a "DELETED" first name, sex 0, and each placeholder photo URL, and must accept a normal profile into the next slot. Random money must land in money and VIP must land in vip. The avatar parity still has to follow sex for profiles with fotoType 0. The player array and the states array must be the same object after seating. Each failure step must show its message, stop the music and leave gamePhase at 8. The getOpps and getOppsVk requests must go out through sendRequest with an unchanged payload.